Several API calls build their requests wrongly. The "my liked brands" list ignores the page the caller asks for. A product filter that carries only a category id loses that category. Creating cart entries sends only the first cart item and crashes on an empty cart. Searches for designers and collocations break when the keyword contains spaces or '&'. The same keyword problem exists in the other HTTP client's topic, designer, product and collocation searches. Each request should carry exactly what the caller supplied, so that paging, filtering, checkout and search return the right results.

I am fixing four separate request-building faults in ApiClient. They have nothing in common except that each one makes the request differ from what the caller passed. First, the liked-brands call puts only `userId` into its `RequestParams`. The `page` value is available in that method but is never sent, so paging probably always returns the same slice. The fix is to add `page` next to `userId`.

The product filter is the subtler one. At present `cid` is written only when `productFilter.cid` is non-empty, and inside that branch `categoryId` takes over if it is set. A filter that has only `categoryId` therefore sends no `cid` at all, and `sendGet` then fills in the stored one. The category the user picked is silently replaced. I will flatten the nesting. `categoryId` goes first when it is non-empty, `cid` is used otherwise, and nothing is sent when both are empty. That last case keeps the current fallback to the stored value in `sendGet`. I am keeping the precedence of categoryId over cid rather than reversing it, because the existing inner branch already expresses that intent.

In cart creation, the loop over `aidList` builds one map per aid from `cartList.get(0)`. Any extra items are dropped, and an empty `cartList` throws IndexOutOfBoundsException. I will nest a loop over `cartList` inside the aid loop, so every `ShoppingCartCreateDto` produces one map per aid with its own `productCode`, `QTY`, `PRICE` and `collocatioN_ID`. An empty cart then just adds nothing to `lstCreateList` instead of throwing. How the code after the loop and the server handle an empty list still needs a look. The number of entries becomes items times aids, and I believe the server expects that shape, though it is worth confirming.

For `searchDesigners` and `searchCollocations`, the keyword is joined straight into the url string, so a space or '&' changes the query. I could encode the string by hand before joining it. Putting `keyword` into `RequestParams` is cleaner, because the HTTP library encodes it the same way it encodes every other parameter, and `page` can stay in the url. RestHttpClient has the same string-joined pattern in `searchTopic`, `searchDesigner`, `searchSigleProduct` and `searchCollocation`. I will change those to pass `new RequestParams("keyword", ...)` as well, so the two clients behave alike.

One edge case is a null keyword. Before, it would have become the literal text "null" in the url. I have not checked how `RequestParams` treats a null value, so callers that might pass null need a look. Parameter order in the final query also changes, but a server that reads by name should not care.

Tests should pin down several behaviours. A filter with only `categoryId`, only `cid`, both, and neither should produce `cid` as categoryId, cid, categoryId, and absent respectively. A cart of two items with two aids should yield four entries with the right barcodes. An empty cart should not throw. A keyword such as "a b&c" should arrive as a single `keyword` value in every search call. The liked-brands request should include the requested `page`.